MediaConverter, like other classes in the project, checks its arguments with a project-local null-check helper that lives under different package names in different places. We want these classes to use the Kotlin runtime's standard parameter checks instead, so null handling behaves the same everywhere.

Right now the MediaConverter constructor calls NullChecks.checkNotNull on repository. convert does the same for input, output and mediaListener before handing all three to repository.deliver. The other classes use their own NullChecks from app.runtime, checks or runtime, so there is no single source for this behaviour. I'll switch every call to Intrinsics.checkNotNullParameter with the same parameter-name strings, and drop the app.checks import. The exception text probably changes to the Kotlin runtime's wording, so anything that matches on the message needs a look.

I'm also dropping the app.convert.ConvertListener import. That only compiles if ConvertListener resolves from app.media, so I still need to check that it lives there now and that the Kotlin stdlib is on this module's classpath. Tests should check that passing null for each parameter throws, and that non-null arguments reach deliver unchanged.